The logic classes route HTTP replies by bare message codes such as 10126 for the data-report request in UpdataRetentLogic. Each code is typed twice, once when the request is sent and once in the handler switch, and the same number appears in comments. Replace these literals with shared named identifiers so request and handler cannot drift apart, and so readers see which call each reply belongs to.

Right now UpdataRetentLogic builds an UpdateventRq, serializes mRetentionList with Gson into content, and sends it through new HttpMessage(mHandler, 10126, ...). The handler switches on msg.what, matches case 10126, reads the UpdateventRs from the "result" parcelable, and when result is "1" walks mRetentionList. Nothing ties the two 10126 literals together. A typo in either one means the reply is silently dropped by the switch. The other logic classes use the same pattern with 10111, 10103, 10062, 10061, 10120 and 10063.

I'll reference a constant from HttpConstantUtil in both places: MSG_UPDATEVENT_ACTION here, and matching names in the other classes. It has to be a compile-time static final int, otherwise it can't be a case label, so I need to check how it is declared. Its value must stay 10126, because whatever dispatches on the code elsewhere probably still expects that number. Leftover comments that quote the raw numbers need a look. A test should check that each constant keeps its old value and that a reply sent with the constant reaches its handler.